The point-geometry helper in ly.img.android.pesdk.utils is named w0_2, and its functions are named c and d. Call sites in FocusLayer, the handle classes and LayerCanvas read like puzzles, because nothing in w0_2.c(...) says it returns a distance. Give the helper and both functions descriptive names so that touch hit-testing and gesture code is readable, with no change in behavior.

The helper object has two static functions. c returns hypot(x2 - x1, y2 - y1), the distance between two points. d returns the atan2 direction from the first point to the second, in degrees. FocusLayer uses c to measure how far a touch is from the focus center, which it compares against destinationRadiusRaw, and how far a touch is from the handle points in outer. LineHandle, CornerHandle and BitmapHandle also use c, and LineHandle and LayerCanvas use d for rotation. The names tell a reader nothing, so each call site has to be traced back to its definition.

I will rename the object to PointUtils, c to distance, and d to angle, and keep the signatures, the @JvmStatic annotations and the bodies exactly as they are. A pure rename is better than wrapping the old names in aliases, because aliases would leave two names for the same thing. Every importer has to switch its import and its call sites, including any Java callers, and I still need to search the project for those. No math changes, so behavior is identical. It is worth a small test that pins distance(0, 0, 3, 4) to 5 and angle(0, 0, 0, 1) to 90, which guards the documented clockwise-on-screen convention.